The fragment code around map, GPS and bank detail screens has accumulated clutter: redundant casts, throwaway allocations and an unused saved-state field. The code needs tidying without changing behaviour. That makes it easier to read and maintain before further work on those screens.

In showBankDetail, a BankDetailsFragment is constructed and then, after the Bundle is built, overwritten by a second one before setArguments. The first object is wasted and misleading. I'll declare it once, after the Bundle with "BankObject" and "Type" is built. The cast around getActivity() also carries an extra pair of parentheses. The MainActivity cast itself is still required for addContent, so only the parentheses go. The observable result stays the same: one detail fragment with the same arguments, added under the "BankDetailsFragment" tag.

The same cleanup applies elsewhere. Calling getSupportFragmentManager() and FragmentTransaction.remove doesn't need a MainActivity or GPSFragment type, so those casts can go. MainActivity's savedInstance field only mirrors savedInstanceState inside onCreate, so the null check can use the parameter directly. None of this changes behaviour. A test would only need to confirm that the bank detail still opens with the same arguments and that GPS fragment removal still works.